The mortgage long-form questionnaire mishandles two things. Veterans who qualify for a VA loan are not marked as eligible. Instead, the flag is set for the opposite group: non-primary properties valued above the jumbo loan limit. Separately, the income and credit-score pages can crash when the user has not yet answered the co-borrower question. VA eligibility should be flagged only for qualifying borrowers, and those pages should advance without crashing when the co-borrower answer is blank.

The VA block reads the holder's fields directly. Right now it sets vaEligible when mVAEligible is true, mPropertyUse is anything other than ZMMWebServiceClient$PropertyUse.Primary, and mPropertyValue is strictly greater than mJumboLoanLimit. Both inner comparisons are inverted. A VA loan should apply to a primary residence at or under the limit. So I require mPropertyUse == Primary and mPropertyValue <= mJumboLoanLimit. The <= matters: a value exactly at the limit should qualify, because the negation of "above" is "not above", not "below". The comment above the block describes the wrong rule, so I rewrite it to match. A test should cover four cases: primary at the limit (eligible), primary just above it (not eligible), non-primary under it (not eligible), and mVAEligible false (not eligible).

The income and credit-score transitions use input.isHasCoborrower() directly as a ternary condition. That getter probably returns a boxed Boolean that stays null until the user answers, and unboxing null throws. I guard it with a null check and treat null as "no co-borrower". I keep the getter rather than switching to the field, so nothing else in the holder has to change. Other callers of isHasCoborrower elsewhere in the class still need a look for the same unboxing risk. Tests should drive both pages with the co-borrower answer unset and assert that no exception is thrown. The credit-score test should also confirm that FROM_600_TO_619 still routes to LongFormPageFinalSC.